Parsing an encoded element fails or yields wrong values when one of its attributes carries the optional boolean flag before its octet-string value. For the nonce, salt, hash and IV attributes, the flag goes undetected and the parser reads from the wrong place. For the prefix and suffix attributes, the flag is found, but the parser then skips too few bytes past it. As a result, nonces, salts, hashes and IVs come out corrupted, and so does everything parsed after them. Each attribute should decode its correct value whether or not the optional boolean is present.

In ElementParser, each attribute branch matches an OID with compareRange, then checks whether the next byte is 1 (the boolean tag). If it is, the branch decodes the boolean with decodeBoolean, and after that it decodes the octet string. There are two separate mistakes. In the nonce, salt, hash and IV branches, the `input[offset] == 1` test runs before offset has moved past the OID. It therefore looks at the OID's own first byte and not at the byte after it, so whether the boolean is detected depends on the OID bytes rather than on the data. In every branch, including prefix and suffix, offset then moves forward by `bool.length`. That field probably holds only the length of the boolean's content, not the whole tag, length and value, so offset ends up inside the boolean element.

The fix is to step over the OID first in those four branches, then look for the boolean, and to advance by the total number of bytes the boolean occupied. I want TlvResult to expose that total explicitly as `consumed` rather than reinterpret `length`. Other callers probably rely on `length` meaning the content length, and changing what it means would break them quietly. So TlvResult and the decoder probably need to set `consumed` in decodeBoolean, and likely in the other decode methods as well, to keep them consistent. I still need to check that. I am leaving the octet-string handling as it is (`offset += octet.length`). Whether that also under-advances is worth checking, but it is a separate question from this bug.

One edge case is data without the boolean. Its behaviour changes too, because the tag check now looks at the correct byte. Previously a check against the OID's first byte could have fired by accident and consumed bytes that were never a boolean. Another is a boolean whose value is false. For nonce, salt, hash and IV the value is ignored, but its bytes must still be skipped.

Tests should build encodings for each of the nonce, salt, hash and IV attributes in two forms, with and without the optional boolean. Each should confirm that the decoded byte array matches the input exactly. The prefix and suffix cases with a boolean should check both the flag value and the KeyInfo content. A test with several attributes in sequence would also confirm that offset ends at the right place for the next element.